The search module no longer builds against the shared language helper, which now exposes the current locale as a method call instead of a property. The code that applies the app's language to the resource configuration needs to work with it again, so the chosen language keeps showing.

Two places here read the app locale from Languages through a property. One is setConfiguration, which stores it in a local Locale before the SDK-version branch. The other is createConfigurationResources, which passes it straight to configuration.setLocale and then builds the returned context with createConfigurationContext. Since the helper now offers the locale only through getLocaleLanguage(), both reads fail to compile. I could add a local extension property so the old syntax keeps working. I'd rather not, because that hides the real API behind a shim and drifts from other callers. The request-header code, for one, is moving to isEnglish() as a call.

So I change both reads to call getLocaleLanguage() directly and leave everything else alone. That covers the version branching, the updated configuration, and the rule that callers must use the returned context. I'll also grep for any other property-style uses of Languages in this module. A test should check that the context from createConfigurationResources has its configuration locale equal to what getLocaleLanguage() returns.